The games details screen no longer compiles. The shared composables (StateIcon, PlayButton, the skeleton modifier, GamePublicationItem and others) now use different parameter names, so their callers still pass the old ones. The spotlight, list item, details page and related call sites need to use the current names so the module builds again without any change in behaviour.

In GamePublicationSpotlight, the StateIcon call still passes `image` and `iconSize`. StateIcon now takes `icon` and `stateImageSize`; the list item already calls it with `icon` and is moving to `stateImageSize` as well. In StateContent, PlayButton still receives `primaryButton`, `secondaryButton` and `onPlayClick`. It now expects `primaryThemeData`, `secondaryThemeData` and `onClick`, the same names its preview lambdas in ComposableSingletonsPlayButton are switching to. The values stay the same: half the image size for the state image, `data.buttons.primary` and `data.buttons.secondary`, and `onPlayClick` as the click handler.

I could add overloads or aliases that keep the old names. That would leave two spellings for every call, so I rename at each call site instead. The caller in PublicationList also has to change to `publication` and `onPlayClick`. The other `skeleton(...)` usages and the preview calls that still use `onEvent` or `id` probably need the same kind of fix, so I will grep for the remaining ones. Behaviour does not change. A successful build and the existing previews rendering as before are enough to confirm that the names line up.